The naming around the work constraints tracker is confusing. The callback that reports work specs whose constraints are all satisfied is called `onAllConstrained`, and the other one is `onNotConstrained`. Both read as the opposite of what they mean. The tracker's array of constraint controllers is also named as if it held trackers, even though each controller has its own tracker. This makes the met and not-met paths easy to mix up when implementing or reviewing a callback. The callback names should say plainly whether constraints are met or not met, and the controllers should be named as controllers. Behaviour must not change.

Today `WorkConstraintsTracker` holds a public array of `ConstraintController` instances: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. The array is named `constraintTrackers`. That name is misleading inside this very class. In `reset()` each element is a controller, and the code reaches through it to `controller.tracker.removeListener(controller)`. So a "tracker" in this file already means the object that sits behind a controller. Naming the controller array after trackers invites exactly the confusion I keep running into while reading `areConstraintsMet` and `replaceWorkSpecs`.

The callback names are worse. In `onConstraintMet` the class collects a `met` list of work spec ids and hands it to `callback.onAllConstrained(met)`. "All constrained" reads as "everything is blocked", but the ids passed are the ones whose constraints are satisfied. `onConstraintNotMet` forwards to `onNotConstrained`, which reads as "free to run" when it means the reverse. The root cause is that "constrained" is used in these names against its sense in the rest of the class, where `isConstrained` and the "constrained by" debug log mean being held back. Anyone implementing `WorkConstraintsCallback` has to know that, and the test's event strings "met" and "not met" show that readers really think in met or not met.

I will rename the interface methods to `onAllConstraintsMet` and `onAllConstraintsNotMet`, and rename the field to `constraintControllers`. I considered keeping the old methods and adding better-named default methods that delegate. But that leaves two names for one event, and implementers would still see the confusing pair. A clean rename is simpler, and every implementer uses `@Override`, so any one I miss fails at compile time instead of silently not being called. I am also folding the static block's temporary `tag` variable into a direct assignment of `TAG`. It is a small tidy-up with the same result.

Behaviour must stay identical. The controller array keeps the same elements in the same order, and that order matters because the comment says it is the order `areConstraintsMet` checks them. The debug log still names the controller by its class's simple name. The synchronization on `lock` around each callback stays the same. The three passes in `replaceWorkSpecs` stay in the same order: detach callbacks, replace the work specs, then reattach `this`. The filtering in `onConstraintMet` that only adds an id to `met` when its constraints are met is untouched. Only the method it calls changes.

The field is public, so other code may read `constraintTrackers` directly. I still need to search for such uses and update them. The same goes for every implementation of `WorkConstraintsCallback`, which probably includes the schedulers and delay controllers that react to constraint changes. I also need to rename the two overrides in `WorkConstraintsTrackerTest`, whose anonymous callback records the events.

For testing, the existing test `workIsMetOnlyWhenNoControllerThatTracksItIsConstrained` is the right place. It should pin down that satisfied ids arrive through `onAllConstraintsMet` as a "met" event, and that unsatisfied ids arrive through `onAllConstraintsNotMet` as a "not met" event. If two controllers track the same work spec and only one reports it as met, that id should not be reported as met while the other controller is still constrained. Getting the events in the expected order confirms the rename did not cross the two paths.